Home settings, the launcher's main settings list opened through ACTION_APPLICATION_PREFERENCES, cannot be relied on. Its activity's base class calls fragment-manager and back-dispatcher methods under unclear names. It should open with its settings fragment in place, make the Up arrow act exactly like Back, and leave preference clicks unhandled once the activity's state is saved.

The base settings activity does its work in three places. When no fragment is present yet, it builds one, gives it whatever arguments parseIntent returns, and then calls n(), c(...) and h() on supportFragmentManager. From the arguments (the content_frame id, the fragment, SETTINGS_FRAGMENT_TAG) this is clearly meant to begin a transaction, add the fragment and commit it. The home item calls onBackPressedDispatcher.c(). startPreference guards on supportFragmentManager.P0() on P and above. These names are unclear and probably do not resolve against the androidx fragment and activity APIs, so the screen cannot come up.

I will use the public names: beginTransaction().add(...).commit(), onBackPressedDispatcher.onBackPressed(), and isStateSaved. I keep add rather than replace because this path runs only when no fragment exists yet. I keep the asynchronous commit, and the ATLEAST_P condition stays as it is, so startPreference still returns false when state is saved on P and above. The new SettingsActivity subclass depends on all of this. A Robolectric test should resolve ACTION_APPLICATION_PREFERENCES and idle the main looper. It should then find a QuickstepSettingsFragment under the tag "settings_fragment", check the minus-one switch behaviour, and confirm that an unhosted EXTRA_FRAGMENT throws IllegalArgumentException.